The withdrawal-account list on the make-money screen casts every adapter item to WithdrawAccountListResp before reading or setting its id and isCheck. These casts are redundant and clutter the selection and delete handlers. Please tidy these handlers so they read the items directly, keeping the single-selection and delete behaviour exactly the same.

Three handlers on accountAdapter work on the items: the row click, the radio child click, and the delete child click. The row and radio handlers store the tapped item's id, clear isCheck on every item, set it on the tapped one, and call notifyDataSetChanged. The delete handler reads the id and clears the stored id if it matches. Each of them first casts the item with "as WithdrawAccountListResp". Since accountAdapter is probably typed to that response class, adapter.items should already be a typed list, so the casts do nothing. I still need to confirm the adapter's generic type, because without it the property accesses will not compile.

The plan is to drop the casts and access id and isCheck on the items directly. I am leaving the logic alone. The !! on id stays, and so does the full redraw, which the existing comment explains: the previous selection could be on any row. Nothing else needs to change. A test should check that a row tap or radio tap leaves exactly one item checked with the matching id, and that deleting the selected item resets id to empty.